A few spots in the shared globals class carry needless duplication. The starting bonus time is spelled out as a raw literal instead of coming from the one place that defines it, the profile callback copies the response into a throwaway local, and the scale factors have casts that look redundant. Tidy these up so the values stay in one place, without changing behaviour.

Right now `g_nBonusTime` starts as `4 * 60 * 60`, a second copy of what the file's `BONUS_TIME` constant presumably already holds. Pointing it at `BONUS_TIME` keeps the two from drifting apart. I still need to confirm that `BONUS_TIME` really is four hours in seconds and is initialised before `g_nBonusTime`. Otherwise the starting bonus changes without anyone noticing. In the Facebook profile `onComplete` handler, `json` only aliases `response`, so I pass `response` straight to `JSONObject`. That behaves exactly as before.

The casts on `IPHONE_X` and `IPHONE_Y` are the risky part. They can only go if `BASE_WIDTH` or `SCREEN_WIDTH` (and likewise the heights) is already a float. If both are ints, dropping the cast makes the division truncate. The doc comment's 768/320 = 2.4 would become 2, and every converted coordinate would come out wrong. So I have to check the declared types before trusting this edit. A test should pin `IPHONE_X` to 2.4 for a 768 base and 320 screen, and check that `g_nBonusTime` equals four hours at startup.